Across the app, calls on the view-query helper are wrapped in explicit `(MyQuery)` casts before chaining `text`, `image`, `visible`, `gone`, `invisible`, `tag`, `getTag`, `textColorId` or `getImageView`. The casts clutter every call site, force extra imports, and hide that `aq.id(...)` should already give back something these methods can be called on. The wanted outcome is that these chains read and compile as plain `aq.id(...).method(...)` everywhere, including the messaging utility, with the same runtime behaviour. That makes the code easier to read and removes a class of brittle casts.

Right now most chained calls on the `aq` helper in this utility look like `((MyQuery) aq.id(img_ck)).image(R.drawable.rb_uncheck)`. It appears in the upload-reset callback, in the multi-select recipient list (tagging `fname` with the phone and toggling the check image between `rb_check` and `rb_uncheck`), in making `btn_sure` visible, and in reading the checkbox and phone back when the user confirms. The cast exists because `id(...)` probably returns a type too general for the chained methods to resolve without help.

My plan is to make the return type of `aq.id(...)`, on whatever `aq` is declared as, carry the concrete query type, so chaining works without a cast. I prefer that to adding more typed wrappers or keeping the casts: the casts are already spread over many activities and adapters, and fixing the return type once lets every caller drop them. How to do that in the query class itself still needs a look. It is probably a self-typed `id` or an override that narrows the return type.

Each call site then becomes `aq.id(x).method(...)`. `mthis.aq.id(img_upload)` needs the same treatment, so the field reached through `mthis` must also use the narrowed type. Behaviour has to stay the same. The tag on `fname` still holds the phone that `getTag` reads back in the confirm loop. The integer tag on `img_ck` still decides which drawable is shown, and only rows tagged 1 are collected into `uids` and `phones`. Files that no longer use `MyQuery` by name should drop the import. This file may still refer to it elsewhere, so I'll check before removing anything there.

Because this is a compile-level cleanup, the main check is that the project builds with no casts left and no unused imports. A worthwhile behavioural test is the recipient dialog: toggling a row flips the image and tag, and confirming collects exactly the checked uids and phones. Upload reset should still show `addpic` and clear the tag.